When a download finishes, the worker opens the Contact Us screen on top of whatever the user is doing. Nobody asked for that, and it is confusing right after a successful transfer. Completion should only store the status, update the notification and report success. There is a second problem on the failure path. If the follow-up download attempt for the box fails, that error replaces the intended failure result. A non-recoverable error should always end the work as a plain failure.

Today the success path of DownloadProgressWorker stores LinkStatus.COMPLETE and then, inside the fromCallable, updates the notification with noti_file_downloaded and notificationConfig.getCompletedText(). After that it calls ContactUsLauncher.launch(getApplicationContext()) before returning Result.success. Launching a UI screen from a background worker on every completed download is the unwanted behaviour. The fix is to drop that call and its import, and to update the comment so it no longer promises the launch. I could gate the launch behind a config flag, but nothing in the requirement calls for it ever running here, so I'm removing it outright. Other callers of ContactUsLauncher are probably unaffected, though I should check nothing else relied on this side effect.

In handleError, statusRepository.setError runs and then checkRecoverableError decides the outcome. Only an exact Boolean.TRUE gives Result.retry. Otherwise fileRepository.downloadFiles(boxId) runs and then yields Result.failure via toSingleDefault. If that Completable errors, the whole Single errors, so the documented Result.failure is never produced. Adding onErrorComplete before toSingleDefault swallows that secondary error. The worker then reliably returns failure, and the original throwable stays recorded by setError. I'm keeping the retry branch and the null/false handling as they are, and the Javadoc should mention that the error is dropped.

Tests should cover three things. The complete path returns success, still updates the notification, and does not start any activity. A non-recoverable error with downloadFiles erroring still yields Result.failure. A TRUE recoverable check still yields retry without calling downloadFiles.